The ad visibility listener that the payee QR screen attaches to its banner is a public class named BizController$2. That name says nothing about what the class does and is awkward to import or reference. It should get a descriptive name that shows its role, with unchanged behaviour.

Today PayeeQRActivity builds a BizController around the banner. It then sets an instance of BizController$2 as the ad view's show-notify callback before loading the cached ad spaces. That class implements APAdvertisementView.IonShowNotify and keeps a shown flag plus a reference to the controller. The doc comment says the flag records that the container height has been set once. Only the name is the problem. A dollar sign in a top-level public class name is unclear and reads poorly at call sites, and it clashes visually with the sibling BizController$3.

I am renaming the class to AdShowListener and moving it. Its fields, constructor signature and interface stay the same. Every reference has to follow. That covers the import and constructor call here, and AdShowRunnable, whose listener field and constructor parameter use the type. I am leaving BizController$3 alone for now. I still need to search for other usages, reflection or string references. A test should check that the banner's show callback still sets the container height only once.